The voice chapter presenter casts `item.chapter` to `ProtocolData.Response_1009_PandaChapterInfoForBinary` every time it reads the voice URL or the chapter name. It does this in playback, in building the download entry and in the case 5 branch. The cast repeats the type the field probably already has, so the code is noisy and draws redundant-cast warnings. The same cleanup is under way elsewhere in the project. The goal is plainer code that reads `item.chapter` directly, with no change to which URL, name or cache path is chosen.

Today three places in the presenter pick a voice URL the same way. They are `startPlayback`, the method that fills `downloadData` and the `case 5` branch. Each one reads `voices.get(voiceIndex).voice_url` and falls back to `voices.get(0)` if that throws. Every one of those reads casts `item.chapter` to `ProtocolData.Response_1009_PandaChapterInfoForBinary`, and so does `downloadData.setName`. The new code reads `voices` and `name` straight off `item.chapter`, so the field's declared type must already expose them. Most likely `ChapterItem` declares `chapter` as that response type, and then the casts do nothing. I still need to check `ChapterItem` to confirm this before I drop them. If the field were a wider type, dropping the casts would not compile.

I'm only removing the casts. I'm not pulling the repeated try/catch lookup into a helper, because this is a cast cleanup, as in the other files. Reshaping control flow here would widen what reviewers must check. The fallback logic stays as it is. That covers the `Exception` catch in the first two places and the `Throwable` catch in the `case 5` branch. An out-of-range `voiceIndex` still falls back to index 0. An empty `voices` list still throws from the catch block, as before. With the casts gone, no `ClassCastException` can come from this code any more. That only matters if the runtime type could ever differ, which a declared field type rules out.

A test should pin down that `voiceIndex` within range picks that voice's `voice_url`. An out-of-range index should fall back to the first voice. The resolved cache path and the download entry's category, name and id should match what they were before.